The renderer's helper checks on ReportObjectRenderer have grown overlapping names for the same questions. Whether a colour is set is asked as isColorSet in some places and hasVisibleColor in others, and whether an adornment has a border is asked as hasBorder or hasVisibleBorder. Readers cannot tell whether these differ, and callers drift apart. The set of helpers should be reduced to one consistent name per check across the HTML rendering code, including CellSpan. The rendered HTML must not change.

In CellSpan, BorderAttributeWriter and BorderCloseWriter each work out two flags from the report object's adornment: whether a border exists, using hasBorder, and whether a background colour exists, using isColorSet on getBackColor. If either flag is true, the attribute writer emits HEIGHT. When the border flag is true, it also emits BORDER with the line width, and BORDER_COLOR if isColorSet accepts the border colour. The close writer uses the same two flags to decide whether to close the wrapping table, row and cell. BorderStyleRenderer asks what looks like the same questions through hasVisibleColor and hasVisibleBorder, and PageLayoutRenderer uses isColorSet. The two spellings probably test the same thing, but nothing in the names says so, and I still need to confirm that.

I am folding each pair into one helper: hasColor for the colour check and hasVisibleEdge for the border check. All callers then share one definition, and no pair of near-duplicates is left to diverge later. Other helpers are renamed in the same pass, so SectionRenderer and the writer and style-cache classes change too. In CellSpan this is a pure substitution. The open and close writers must keep computing identical flags, or the emitted markup would become unbalanced.

Tests should pin down CellSpan's current output in four cases. With neither border nor background, nothing is emitted. With only a background, HEIGHT is emitted. With a border, BORDER is emitted, plus BORDER_COLOR only when the border colour is set. In every case, the closing elements appear exactly when the opening ones do.